Several file helpers report success when nothing was written. Saving the unlock pattern swallows every error, so the settings screen turns on pattern lock even when the pattern never reached disk, which can leave the user with a lock that has no saved pattern behind it. The storage-aware copy reports success when the source is not a regular file and ignores the result of the copy on the saved storage root. The plain copy prints a success message even when the copy failed. Streams are also left open when reads or writes throw. Callers should learn about a failed save or copy.

Today savePattern returns void. It opens an ObjectOutputStream on "pattern" in the files directory, writes the char array and closes the stream, all inside a catch that does nothing. IndividualSettingActivity calls it and then calls saveLockType(true) without condition, so a failed write still switches on pattern lock. loadPattern, copyStreams and savePattern each close their streams by hand after the work is done. Any exception thrown before those close calls leaves the descriptors open until garbage collection.

The copy paths have the same kind of problem. copyFileWithStorageCheck ends with return 0. Any path that does not return earlier, including the one where the source is not a regular file, therefore reports success even though nothing was copied. When the destination lies under the saved storage root it calls FileOps.copy and discards its boolean, so that path also reaches return 0. copyStreams returns -1 after catching its own exception and never rethrows. That means copyFile's catch never sees a copy failure, and its "File is copied successful!" message prints in every case.

I want savePattern to return a boolean: true after writeObject succeeds and false from the catch. I prefer that to letting the exception out. The method is public and static, and any caller other than the settings screen still needs checking, while adding a return value keeps the existing call sites compiling. In IndividualSettingActivity, the save moves into the same condition as the result check. A failed save then falls through to the existing else branch, which resets the PIN button when pattern lock is not already enabled. For copyFileWithStorageCheck, I map FileOps.copy's result to 0 or -1 and change the final return to -1, so reaching the end without copying counts as failure. The method's doc comment has to say this, because it currently describes the old behaviour. copyFile should print its message only when copyStreams returns 0. I still need to check the callers of copyFileWithStorageCheck: any that relied on 0 for a non-regular source will now see -1, and that is the intended behaviour.

For the leaks, try-with-resources fits all four streams. In copyStreams both the output and input streams go into the resource list. Resources close in reverse order of declaration, so the input stream closes first and the buffered output closes after the explicit flush. In loadPattern the nested try returns the cast readObject result directly. The outer catch still handles a missing file, a bad cast or a close failure the same way it does now. One edge case matters: an exception thrown while closing the ObjectOutputStream in savePattern happens after return true has been evaluated but before the method completes, so the catch takes over and the method returns false. I think that is correct, because a failed close can mean the buffered bytes never reached the file.

Tests should cover the cases that matter. When savePattern cannot write, it returns false, and the settings screen then leaves pattern lock off. copyFileWithStorageCheck should return -1 for a directory source and -1 when FileOps.copy reports failure. A normal copy should still return 0, the destination bytes should match the source, and loadPattern should return the array that savePattern wrote.